The update screen has three problems. Pressing the dismiss button before the update service has connected can crash it. Leaving the screen keeps the service binding and the checker's listener alive, so callbacks can reach a view that no longer exists. A required update that arrives through the download-ready path can still be dismissed by a tap outside. The screen should handle all three cleanly.

Today the negative-button handler calls updater.promptUpdate whenever updateRequired is false. But updater is probably only set once the service connection reports a check result, so an early tap hits a null reference. Until that point there is nothing to dismiss, so I'll guard the call with a null check and still let the activity finish. bindSpeedService binds the service and registers this fragment as the update listener, yet nothing undoes that when the view goes away. I'll add onDestroyView to clear the listener when speedService is non-null, unbind serviceConnection, and then call super. I still need to check that the bind always happens before onDestroyView. Otherwise unbindService throws IllegalArgumentException for a connection that was never bound.

onUpdateNeeded already turns off finish-on-touch-outside and records updateRequired, but onDownloadReady skips that and only passes the flag to showUpdate. That leaves the field false, so the button handler would treat a required update as optional. I'll apply the same two steps there when updateRequired is true. Tests should cover an early dismiss with no crash, no listener callbacks after the view is destroyed, and a required update from onDownloadReady that can be neither touched away nor dismissed with the button.